VpnScreenFunction declares its `scope` field and constructor parameter with an opaque type, `X_2`, so nobody can tell what the screen actually receives. Sibling screen classes are moving to recognisable framework types and converting their composer argument the same way. This class should match them, so the VPN screen's dependencies read clearly and stay consistent with the rest of the UI code.

Today VpnScreenFunction keeps `scope` as an `X_2`, a type whose meaning is unclear. In its invoke path it casts the incoming `obj` straight to `p_2` before forwarding it, along with the stored fields and `R.d_2.V(1)`, and then returns `A_2.a`. SyncHeaderContent, RenderLambda and ItemContentLambda are being moved to real types such as `CoroutineScope`, `Modifier` and `MeasurePolicy`, and they now build their composer with `R.p_2.of(...)` instead of a bare cast. I want this class to follow the same pattern: type `scope` as `kotlinx.coroutines.flow.Flow` and build the composer through `p_2.of(obj)`.

The field is named `scope`, yet the type I am giving it is a `Flow`, not a `CoroutineScope` as in SyncHeaderContent. So I need to confirm that every caller building VpnScreenFunction really passes a flow, and update any caller that does not. I also need to check that `of` acts like the old cast when it gets an unexpected object. A test should confirm that invoking the function still forwards the same arguments and returns `A_2.a`.